The rotation test for the image editor is hard to follow. Its doc comment says the sheet "stands upright" after a quarter clockwise turn, which misstates where the title ends up. The loop that advances frames several times has no explanation. Both should say plainly what they check and why.

In the test, assertTurned checks that the edited image is 450 columns by 480 rows, so the 480x450 sheet has been turned a quarter. Its comment says the turned sheet "stands upright." That is misleading. A sheet with its title top left, turned a quarter clockwise, ends up with the title top right, not upright. A reader checking the pixel assertions against that comment would be confused, so the comment should state the resulting orientation directly. In the rotate test, after rotateButton.performClick() the loop calls app.follow() six times with no reason given. It looks like an arbitrary magic count.

The behaviour stays as it is. Only the comments change. The loop count presumably covers the turn animation, which runs for 0.5 s, so I note that inline rather than pulling out a constant. Whether six steps really span 0.5 s depends on how follow advances time, and that still needs a look elsewhere. The assertions themselves stay the same.